Paged lists skip content when they load more. The next page is requested at the list's shown count, and that count includes the banner ad views at positions 10 and 20, so the offset runs ahead and items are never loaded. The next request should start right after the last item the service actually returned.

In AdListFragment, onLoadMore calls load(totalItemsCount). That count comes from the scroll listener and covers every adapter row, including the ad views, so `request(offset)` asks the service for an offset that is too high and the items in between are lost. I'll keep a field, `loaded`, that show() increases by page.size() on every page, the first one included, since offset 0 still holds service items. onLoadMore then calls load(loaded). Ads are added to `items` but never to `loaded`. I could count ad views inside `items` on each scroll, which is what NewsFragment will do by subtracting AdView instances. A running counter is cheaper, though, and it doesn't depend on which object type stands for an ad. Anything that resets `items`, such as a reload, probably has to reset `loaded` too, and that still needs a look. I'll also update the class comment so it no longer says the page is requested at the shown count.

NewsFragment has its own scroll listener with the same problem. There I'll subtract the AdView entries in newsItems from totalItemsCount before calling loadNews.

A test should scroll past the first page of a list that has ads at 10 and 20. It should check that the next request's offset equals the number of service items shown, not the adapter's item count. It should also check that no item is missing or duplicated after the append.